The decimal settings screen model keeps listening to the common settings after its screen is closed and the model is cleared. A later settings change can then still update that dead model. It should stop reacting once it is cleared, as the other settings models already do.

Right now DecimalSettingsScreenModel registers an anonymous lambda with commonSettings.addObserver in its init block. That lambda rereads the four decimal flags into the model's LiveData. Nothing ever unregisters it, so after the owning store is destroyed, commonSettings still holds the lambda. Any later settings change probably keeps the model alive and keeps pushing values into it. To remove the observer I need the same reference I added, so I'll move the lambda into a private settingsObserver property. The init block adds it, and onCleared calls super and then commonSettings.removeObserver with it. I'm assuming removeObserver matches by identity, which is why the stored reference matters. That should be confirmed.

In SettingsJobTest, the existing check gets the models from the closed owner's ViewModelProvider. It records what they expose, destroys the owner, then flips alwaysDisplayDecimalPartForBudget. I'll add decimals.budgetDecimalEnabled to seen(). That pins down that a cleared decimal model no longer picks up the flipped budget flag.